The resume course screen no longer compiles against the employ view-model layer. That layer has been reworked, and the course view model is now exposed as ResumeCourseVM. Its load entry point has also been renamed. The fragment needs to follow these renames and keep its current behaviour: the initial load on setup, and the event-driven reload. Otherwise the module cannot build.

ResumeCourseFragment extends BaseVmFragment and is typed on ResumeCourseViewModel. It calls viewModel.loadResumeCourseInfo(false) in initData after setting up the swipe-refresh colours and trigger distance. It calls loadResumeCourseInfo(true) from the event observer, but only when event.what equals EVENT_WHAT_1 and event.action equals EVENT_ACTION_1. The view model layer is being renamed across the employ package. The sibling screens show the same kind of change: date and option pickers are now show*, adapters take a selectListener property, ResumeStudyFragment uses command objects, and ResumeStudyFragment observes saveSucceeded instead of uploadResultLiveData. So this fragment has to point at ResumeCourseVM and call getResumeCourseInfo.

I keep the change mechanical. The false argument on the first load and the true argument on the matched event stay exactly as they are, and the event condition is untouched. I don't add a compatibility alias. The other fragments move straight to the new names, and an alias would just leave two names for the same thing. I still need to confirm that getResumeCourseInfo takes the same Boolean parameter with the same meaning. Anything else referencing ResumeCourseViewModel, such as factories or other screens, probably needs the same rename. The checks are a clean build, one load on first display, and a reload only on the matching event.